The short-video submit screen is full of bare numbers whose meaning is hidden. The same literal 2 stands for the image display mode when loading cover previews, the file type sent to the cover editor, and the thumbnail kind used when grabbing a frame from the video. A bare 0 is passed as the toast duration. A reader cannot tell which 2 means what, and a change to one meaning could silently break another. Each value should be expressed through its named, documented meaning, with no change at all to what the screen does.

Today ShortVideoCommitActivity passes the literal 2 in three different roles. It is the first argument to GlideImageLoader.display when the cover goes into ivFileImage or ivFileImage_h, both in onActivityResult and in showCover. It is the FILE_TYPE extra sent to "/al/CoverEditActivity". It is also the kind argument to getVideoThumbnail in showCover. Separately, startSubmit passes 0 as the second argument of ToastUtils2.show. None of these say what they mean, and the shared value 2 makes them look connected when they are not.

The problem is readability and fragility, not wrong behaviour. My aim is to swap each literal for a name that already carries the same value, so the compiled behaviour stays identical. For the thumbnail kind, the platform defines MediaStore.Video.Thumbnails.FULL_SCREEN_KIND as 2, which matches what getVideoThumbnail receives now, so I bring in android.provider.MediaStore. For the toast, Toast.LENGTH_SHORT is 0, and I bring in android.widget.Toast. That assumes ToastUtils2.show reads its second argument as a Toast duration, and I should confirm that in its code before relying on it.

For the Glide mode I want GlideImageLoader.MODE_ROUNDED, and for the file type MediaInfo2.TYPE_VIDEO, which needs an import from com.solmelio.alrecord.model. The existing comment beside FILE_TYPE already says it is the video type, so TYPE_VIDEO fits that intent. Still, I have to check that both constants really equal 2. Otherwise the cover preview would get different styling, or CoverEditActivity would treat the file as something other than a video. If either constant is missing or has a different value, the fix is to line it up with the value in use today, not to change what is sent. I could define local constants in this activity instead. But the meaning belongs to the loader and the media model, and the receiver of FILE_TYPE should compare against the same symbol, so shared constants are better.

The same cleanup is worth doing where these screens meet. MediaChooseActivity returns its result with setResult(10011, ...). I want it to use ShortVideoCommitActivity.RESULT_CODE, because this activity checks resultCode == RESULT_CODE together with mediaRequestCode. That only keeps working if RESULT_CODE is 10011 and visible to that class, so I need to verify both. In AreaSelectDialog, @RequiresApi(api = 3) reads better as Build.VERSION_CODES.CUPCAKE, which is also 3. That file probably needs the Build import, if it doesn't already have it.

I have to watch for any literal 2 that looks like one of these but means something else. The width and height 720 and 1280 passed to getVideoThumbnail are real dimensions, and I leave them alone. The request code 0 passed to navigation is not a toast duration. I don't touch the layout and visibility logic around mCardView and mCardView_h.

Since the behaviour must not move, a test should pin down the values rather than new behaviour. MODE_ROUNDED and TYPE_VIDEO should equal 2, and RESULT_CODE should equal 10011. The cover editor should still get a FILE_TYPE extra it treats as video. A media choice made in MediaChooseActivity should still reach the branch guarded by RESULT_CODE. A manual check should cover three things: the rounded cover preview in both orientations, the generated thumbnail when coverPath is empty, and the short toast when the file name is blank.